The theme picker composables use one-letter parameter names. ThemeChoice takes `s` and `i`. ThemeLine and ThemeBall take `z` for whether the option is picked. Anyone reading the screen has to trace call sites to learn that `s` is the visible label, `i` is the theme value, and `z` means "this card is selected". We want these parameters to carry descriptive names so the selection and rendering logic reads on its own. Nothing the user sees, and no behaviour, should change. Similar terse names are being cleaned up in other screens at the same time.

Today ThemeChoice(s, i, picked) reads the current value from `picked`. It sets `on` when that value equals `i` and builds a clipped, clickable card whose click is ThemePick(i, picked). Only when `on` is true does it apply the accent wash through CardPaint. It then renders ThemeLine(s, on). ThemeLine(s, z) draws ThemeBall(z), picks accent or text ink based on `z`, and shows `s` in bold. ThemeBall(z) fills the ball with accent or muted colour and adds the inner hole only when `z` is false. The logic is fine. The problem is purely that `s`, `i` and `z` say nothing about their role.

I'll rename them by meaning: `label` for the displayed string, `value` for the theme option compared against `picked.value` and passed to ThemePick, and `selected` for the boolean in ThemeLine and ThemeBall. The local `on` in ThemeChoice could also be renamed. I'll leave it, because it is short-lived and sits right beside its definition. Alternatives like wrapping label and value into a data class would change call sites and structure for no gain. A plain rename keeps the public shape of the object untouched, since these functions are private.

The main risk is a missed occurrence. In particular, the `if (!z)` that gates the hole in ThemeBall must become `!selected`, not `selected`, or the filled/ring rendering would invert. The comparison `choice == i` must keep comparing against the same parameter. Because the functions are private, callers in this object pass arguments positionally, probably, and positional calls are unaffected by the rename. If any caller uses named arguments, it needs updating, and I'll check that. The same kind of rename happens in SupportCard, ShopItemCard, the thread opener and the device parsing code, and each needs the same care that every use is renamed.

No behavioural test should be needed. The existing screen should compile and render identically. If there are UI tests for the theme picker, they should still confirm that the picked card shows the filled ball and accent text, and that unpicked cards show the ring with a hole.